The medical choice screen still assigns and posts its request address through a `url` field. Its sibling activities are moving to the shared `cachedString` field, so this screen needs to follow suit to stay consistent and keep posting the case question and quiz-choice requests correctly.

Right now the request method picks an address by `what`. For 0 it sets `url` to `api.ApiUrls.caseQuestionUrl` and adds `newsId`. For 1 it sets `url` to `api.ApiUrls.quizChooseUrl` and adds `noteId` and `quesId`. Then it calls `HttpClient.postRaw` with `url`. `DrugListActivity` is switching the same pattern to `cachedString`, and other activities are switching from `context` to `activity`. So the shared fields inherited from `BaseCommonActivity` are probably being renamed, and I should check that. I'll make the same substitution here in both the assignments and the `postRaw` call rather than add a local variable, so the screens stay alike.

Nothing else changes. If `what` is neither 0 nor 1, the field keeps whatever it last held, exactly as `url` did before. A test should confirm that code 0 posts `newsId` to the case-question address, and that code 1 posts `noteId` and `quesId` to the quiz-choice address.